Three presenter methods in the chat screen carry names that describe something they don't do. joinClass, blockUser and sendUserCard each just fetch one-on-one chat data (user info, other info, order info) for the conversation partner. The misleading names make the chat code hard to follow and risk someone calling them for the wrong purpose. Rename them so each says what it loads.

ChatPresenter has three such methods. joinClass takes a targetId and classId and requests user info for the chat partner. blockUser takes a toUid and requests further data about that user. sendUserCard takes a toUid, an optional PwUserInfo and a callback, and passes refreshed user info to the callback. The joinClass and blockUser responses are merged in place into jsonData, and joinClass builds PwUserInfo from the merged result. None of this joins a class, blocks anyone or sends a card, so the names point readers, and the activity calling them, in the wrong direction. I'm renaming them to loadOneChatUserInfo, loadOneChatOtherInfo and loadOneChatOrderInfo. Each rename is a pure rename: signatures and bodies stay the same. I'm not splitting or restructuring them, because the merge-into-jsonData behaviour depends on the current call order.

Because they are overrides, the ChatContract presenter interface has to change too. So do the ChatActivity call sites: onServiceClick, setRefreshing2, loadInitialMessages and refreshUserInfo. Any other implementer or caller of the contract probably needs the same rename, so I'll search for the old names. The KDoc on jsonData names the methods, so it must be updated to match, or it will describe methods that no longer exist. No behaviour changes. A test can only confirm that the activity still triggers the same requests with the same arguments, and that jsonData still merges across both loads.